The matter search screens style their text and backgrounds through calls with unclear single-letter names such as `MaterialTheme.typography.d()`, `typography.j()`, `typography.a()` and `Color.g()`. A reader cannot tell which text style or colour is applied, and the same letter means different things on different receivers. These calls should use the standard Material names for the same values (caption, h6, body1, white, and so on) across the matter search UI and related screens. The screens should look exactly as they do now, but the styling should be readable and easy to maintain.

In this file, the "Matters" label, the "All …" filter name and the bracketed count in `AppliedFilterHeader` all use `typography.d()`. The two section headers in `MatterSearchFilterDropDownMenu` use `typography.j()`. The option labels and the archived-matters row use `typography.a()`. The list container in `MatterSearchListViewContent` sets its background with `Color.g()`. None of these names says what it resolves to. From how they are used, I take them to be caption, h6, body1 and white, and I want the code to name those directly.

The letters are not a consistent code, so I can't do a blind find-and-replace. `typography.c()` is button, but `colors.c()` is background. `typography.j()` is h6, but `colors.j()` is primary. The mapping has to be worked out per receiver. Nearby files also need care: `RecentMatterCellView` reads `typography.a` without parentheses and should become the `body1` property, and the `c_2` receiver on a composable lambda is really `BoxScope`, with its import updated to match. I could add a small set of aliases that keep the short names, but that keeps the opacity I'm trying to remove. Pointing straight at `MaterialTheme` tokens and `Color.White` is simpler and fits how the rest of the UI is written.

The behaviour must stay the same. The header still renders "All " followed by an empty string when `filterName` is null, and the count still shows in brackets. The status chip logic keeps its loading, compact and case-sensitive "NO STATUS" branches, with only the colour, alignment and text style names changing. Test tags such as "recent_matter_item" and "matter_status" stay as they are, so UI lookups still work. A screenshot or style assertion on the filter header and the dropdown labels would confirm that each replacement resolves to the same style and colour as before.